The composable replay class for the map screen's connection card, MapStateLambda, is typed entirely with opaque names. It implements k8.e_2, its callbacks are k8.a_2 and k8.c_2, the modifier is o_2, and the entry point is d. It returns X7.h_2.a and calls q_2.M. Nobody reading it can tell these are ordinary Kotlin function types, Compose's Composer and Modifier, and the changed-flags helper. I want it expressed in the real Kotlin and Compose types and method names, matching the sibling replay classes, so it stays readable and is checked consistently against ConnectionCard.

MapStateLambda captures every argument of MapComponentsKt.ConnectionCard and replays the call when its two-argument entry point runs. It stores the connection state and three callbacks. Two are typed k8.a_2, which is used like a no-argument function, and onSelect is typed k8.c_2, which is used like a one-argument function. It also stores a modifier of type androidx.compose.ui.o_2, several nullable Integers and booleans, and the changed, changed1 and defaults ints. The entry point d casts its first argument to androidx.compose.runtime.k_2 and passes it to ConnectionCard as the composer. It runs changed | 1 and changed1 through q_2.M, hands defaults over untouched, and returns X7.h_2.a. Those roles line up with Function0, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other replay classes in the map, settings and TV home code are being moved to those names too.

The cause is only naming. Nothing in the logic is wrong, but the opaque types hide what the class does and make every signature hard to check against ConnectionCard. I'm keeping the class's shape exactly and only substituting types and names. That covers the fields, the constructor parameters, the invoke override and the helper and return calls. The neighbouring ServerRowContent implements Function2<Object, Object, Object> directly, and HomeScreenLambda implements raw Function2. MapSectionLambda in this same map package implements functions.ComposableFunction, so I'm using that here as well to keep the two map classes aligned. Whether that interface really declares invoke(Object, Object) with the same erasure as the old d probably still needs a look. Otherwise the @Override won't compile, and callers that pass this object as the recompose block would break.

The behaviour has to stay bit-for-bit the same. Only changed gets its low bit forced on. changed1 goes through the flags helper without the OR, and defaults is not transformed at all. The argument order into ConnectionCard must still match its parameter order, as the class comment says. The boxed Integers can carry null, so they must not be unboxed along the way. MapComponentsKt.ConnectionCard itself must already accept Function0, Function1, Modifier and Composer, or this file won't compile. I'll check that together with every call site that constructs MapStateLambda.

A test should construct MapStateLambda with known values, invoke it with a composer, and check three things. The changed value reaching ConnectionCard is the helper's result for changed | 1. changed1 goes through the helper without the OR, and defaults arrives exactly as captured. The call returns Unit.INSTANCE. Null Integers should be forwarded as null.